When a user shares an item to report a problem, nothing says which app version, Android version or device they are on, so each report needs a follow-up question. What this object exposes as share text should give that app, Android, API level and device line instead. The normal share action should still send the full item description.

Right now `shareText` is the public property that joins everything known about the item, one part per line. It covers the title or episode title, podcast or feed title, feed tag, ids, formatted pub date, links and so on, and `share()` sends it. Nothing in this object reports the environment. I am adding `versionFooter`, built from `UserAgentProvider.appUserAgent`, `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `Build.MANUFACTURER` and `Build.MODEL`, which needs the `android.os.Build` import. `shareText` will return that footer.

I keep the long description, but make it private and call it `fullText`, and point `share()` at it. That way the user-facing share result does not change, and `shareBrief`, `shareLinkOnly` and `shareLinksAsText` stay as they are. Anything else that reads `shareText` will now get only the footer, so those callers still need a look to make sure they want it. A test should pin down the footer format and check that `share()` still sends the full multi-line description.